The family-member picker dialog does not start from the member currently shown as selected. If a user taps a row and then cancels, the tapped row is still highlighted the next time the dialog opens. A new selectedMember passed in later is also ignored. Each opening should start from the member that is actually selected.

In MemberDialog, selectedMemberState is created with a bare remember, so it is seeded from selectedMember only on first composition. Tapping a row updates that state. Back press, an outside tap or Cancel closes the dialog by flipping openDialog.value, but the state lives on and still holds the last tapped row. When the dialog reopens, it highlights that stale row instead of the current selection. A changed selectedMember from the caller is also ignored, because nothing re-keys the remember.

The simplest fix is to key remember on openDialog.value. The state is then re-seeded from selectedMember whenever the dialog opens or closes, and while it stays open it still holds taps. I could instead key it on selectedMember. That would pick up caller changes, but it would not undo a cancelled tap, because selectedMember itself does not change in that case. Keying on the open flag also picks up any new selectedMember at the next opening. That is enough, since the value only matters while the dialog is showing. A test should tap a different row, cancel, reopen, and check that the originally selected member is highlighted. It should also confirm that OK still passes the tapped member to onOkClicked.